The password listener still types its state holders as StateFlowImpl. The view model's certificatePassword, newPassword and passwordConfirmation fields are moving to the VersionState type, like state fields elsewhere in the codebase. The listener needs to match, or it no longer compiles against AccountsMigrationParams.

PasswordInputListener switches on a kind. Case 0 works on certificatePassword, case 1 on newPassword, and the default case on passwordConfirmation. Each branch pulls one state holder from AccountsMigrationParams into a local typed as StateFlowImpl. It compares the stored string with the incoming password using Intrinsics.areEqual. Only when the two differ does it call updateState(null, password) and refresh the matching error. Those fields now carry the VersionState type, which is the same switch other call sites are making, such as controller.state and hub.enabled. So the local declarations are the only thing out of step.

I only retype the three locals. The branch logic calls just getValue and updateState on the state holder, so it stays as it is. I probably don't need to touch the compareAndSet rename that other callers need, because this listener never does a compare-and-set loop. I still need to confirm that VersionState exposes getValue and updateState with the same meaning. A test should pin down three things. A changed password updates the state and refreshes its error. An equal password leaves both alone. Editing the confirmation is still checked against the current newPassword.